The contract confirmation screen crashes when the landlord has no rating yet, because a missing or empty landlord score cannot be parsed as a number. An unrated landlord should show an empty star rating instead, so tenants can still confirm the contract.

When the landlord info block is filled in, the code passes `lanInfo.getLan_score()` straight to `Float.parseFloat` and gives the result to `rbHouseRating.setStar`. An unrated landlord probably comes back from the server with a null or empty `lan_score`. Parsing null throws a NullPointerException and parsing an empty string throws NumberFormatException, so the whole activity falls over on a normal case.

I'll guard with `TextUtils.isEmpty`, which covers both null and "", and show 0 stars in that case. I'm not wrapping the parse in a catch-all. A score that is present but not numeric is still a data error, and the comment should keep saying that any non-empty value must parse. A test should check that null and "" give 0 stars without a crash and that a value like "4.5" still sets 4.5. Other places that parse `lan_score` probably need the same check.